The industry picker container, with its category list on the left and detail list on the right, calls RecyclerView, LinearLayoutManager, item animator and adapter methods through short, unclear names such as B2, F2, B1, F1, b0, P, Z, o, r, s and Y, and uses an unclear nullability annotation. These names do not match the public support-library API, so the class is hard to read and probably does not build against the standard libraries. It should call the documented API names, keep exactly the same scrolling, sticky-header and selection behaviour, and be maintainable from now on.

The class wires two lists together. The left list shows categories; tapping one while the right list is idle scrolls the right list to that industry. The right list's scroll listener moves a sticky header and syncs the left selection. scrollToIndustry has three branches. If the target is at or before the first visible item, it jumps straight to it. If it is within the visible range, it reads the top of the matching child. Otherwise it jumps to the target and sets pendingScroll, and onScrolled finishes the move later. All of this runs through calls like detailLayoutManager.B2() and F2(), detailRecycler.B1 and F1, recyclerView.b0, and a listener class RecyclerView.t whose callback is c.

The problem is naming, not logic. Judging by how each call is used, the intended members are clear. B2 and F2 are read as first and last visible positions. B1 is a jump to a position. F1 takes a dx of 0 and a dy equal to a child's top, which matches smoothScrollBy. b0 takes x and y and returns a View, which matches findChildViewUnder. The cast to android.support.v7.widget.g0 followed by Y(false) is the usual step that turns off change animations on the default animator: SimpleItemAnimator.setSupportsChangeAnimations(false). On the adapters, P(view) adds a footer and Z(recycler) binds the adapter to a list, matching addFooterView and bindToRecyclerView. The @g0 annotation on the constructor's attrs is @Nullable.

I'm keeping this a pure rename and not restructuring anything. A rewrite of the two-step scroll could use scrollToPositionWithOffset instead, but that would change behaviour and make any regression hard to trace. Each replacement must keep the same arguments and meaning. The onScrolled override must still call super.onScrolled with the same three arguments. The two findChildViewUnder calls must keep their coordinates: half the sticky header's measured width, with y of 5 for the center view and the header's measured height plus one for the tag check.

A few spots need care. leftRecycler.r takes an instance of c_2 whose callback is s, and that callback's adapter parameter is typed d.c.a.c.a.c_2. I'm mapping r to addOnItemTouchListener because c_2 is probably an item-click helper that implements the item-touch listener interface, but I still need to check that type. The c_2 and s names themselves stay as they are for now, and so does FoodAdapter. The suppressSelection comment refers to setAddClick; that flow doesn't change. The pending-scroll bounds check, top >= 0 and top < getChildCount(), stays exactly as written, so a target that still isn't laid out is skipped rather than crashing.

Nothing else in the file depends on the old names beyond what I'm changing, except c_2, s and d.c.a.c.a.c_2. The annotation import becomes the real Nullable annotation. I should confirm that the adapter base class really exposes addFooterView and bindToRecyclerView under those names in the library version the project uses. The fully qualified SimpleItemAnimator cast could become an import, but I'll leave it qualified to keep the edit minimal.

A test or manual check should cover all three scrollToIndustry branches: a target above the first visible item, one inside the visible range, and one below the last visible item, where the list should land with the target's header at the top after onScrolled runs once and clears pendingScroll. It should also check that tapping a category during a fling does nothing, that the sticky header text follows the content description of the child under it, and that item updates don't flash now that change animations are off on both lists.